OtherActivity_shuj21, like the project's other quiz activities, extends a base class imported as `a.b.k.l`. The name is unclear and hides what the screen really is. The activity should plainly extend the AppCompat activity class, so the code reads clearly and builds against the AndroidX library directly.

Right now OtherActivity_shuj21 imports `a.b.k.l` and extends `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. I can't tell from the name what `l` is. The way it is used across these activities suggests it is meant to be the AppCompat base activity. The same single-letter import appears in many sibling activities, such as OtherActivity_shc11, MainActivity360_ml7 and AnotherActivity_hx11, so I'll make the same switch in all of them rather than leave a mix.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it, keeping both interfaces as they are. I'm not adding a local alias or wrapper, because that would just keep the opaque name around. I still need to check a few things: that the AndroidX appcompat dependency is declared in the build, that nothing else in the class depends on members unique to `l`, and that no file still refers to `a.b.k.l`. A test should confirm the class compiles, launches, and still initialises TTS and handles clicks.